Planned reservation start times that arrive with six-digit microsecond fractions come out later than they should. SimpleDateFormat reads the fraction as milliseconds, so "…:59.999999" gains roughly sixteen minutes. The start time should match the instant the backend sent, to the millisecond.

In PlannedReservation, startTimeInUtc goes straight into a UTC SimpleDateFormat built from one of the DateFormat patterns. Both patterns take six S digits. SimpleDateFormat takes all six digits as a single millisecond count, so a fraction of 999999 adds almost a thousand seconds and pushes the calendar forward. The pattern alone cannot fix this, because SimpleDateFormat has no microsecond field. I would rather trim the text to three fractional digits before parsing than move this code to java.time, which would spread across many call sites. The shared extension toMillisecondFraction does the trimming. It keeps the dot and the first three digits and drops the rest, and it leaves texts with three or fewer digits alone. After trimming, the S pattern still parses the three digits as milliseconds.

The other parsers that use DateFormat need the same call: GetLoyaltySettings and the date-formatting extensions. The reservation code should then agree with them. A test should pin down that a value ending in .999999 stays in the same minute, as the formatDateWithLabel test does. A similar check on the reservation's calendar fields would probably be useful too.